In the RC Pay order-check flow in RcPayProcessingProvider, the helper passed to the success and error hooks is called OrderStatusTracker. That name suggests a stateful tracker. In fact it is a callback invoked by doOnSuccess and doOnError and switched by a trailing integer. Rename it to say what it is, so the chain reads clearly. Behaviour must stay exactly the same.

Today the single returned by checkRcPayOrder gets three hooks, each built from OrderStatusTracker with the same entity, order, rcPayCheckRequest, startOrderTime and isPolling arguments plus an index. Index 0 goes to doOnSuccess on the raw result, 1 to doOnError, and 2 to doOnSuccess after the CaseDispatchLambda2 mapping to UnifiedPayStatusResponse, just before subscribeOn(Schedulers.io()). The type acts as a consumer callback whose branch the index picks. "Tracker" hides that and makes the index look like a counter. I'm renaming it to OrderStatusCallback rather than splitting it into three named classes. Splitting would touch the metric logic, and I only want a naming fix.

The rename has to reach the class declaration and any other call sites, which probably live elsewhere and still need a look. The constructor arguments, the order of the three indices, the doOnSubscribe guard on dispatched and the IO scheduler placement all stay as they are. A test should confirm that success, error and unified-result paths still fire the same metrics for indices 0, 1 and 2.